Every message-module Robolectric test class repeats the same setup step that clears LocalBroadcastManager's singleton through reflection, so earlier tests' activities stop receiving broadcasts. The copies are hard to keep consistent. The reset should happen once, in the shared test setup, for every test that uses it.

Right now ContactDetailActivityTest's resetBackend calls AppTestSupport.backend() and then reaches into LocalBroadcastManager with reflection. It gets the private static field mInstance, makes it accessible and sets it to null. The comment in MessageFragmentTest gives the reason: MainActivity registers with the static instance, so activities from earlier tests would still receive broadcasts. ChatDetailActivityTest, MessageNotiActivityTest, MeetingNotiActivityTest and SystemNotiDetailActivityTest all have the same three lines. Every test already calls AppTestSupport.backend() first, so that helper is the natural home for the reset. Putting it in a base class or a JUnit rule would mean restructuring every test.

Once backend() drops the receivers itself, the per-class block and its imports of LocalBroadcastManager and java.lang.reflect.Field go away here. The other imports in this file, such as ShadowToast, stay, because the rest of the file may still use them. The backend() javadoc should say that it also forgets earlier activities. A test should confirm that a broadcast sent during one test no longer reaches an activity launched by an earlier one.